The HTTP security code and its tests are hard to read. The AES key spec and the AES/CBC cipher helper are both called a_2, in neighbouring packages, so code that uses both must spell one out in full. Many fields also have single-letter names. Please give these classes and fields descriptive names without changing any behaviour, and keep the HttpSecurityTest cases compiling and passing.

Right now HttpSecurityTest refers to the key spec by its full path, cn.uc.gamesdk.c.c.a.a_2, and to the cipher helper as a bare a_2. That is only possible because the two classes share a simple name in different packages, and it gives the reader no clue which is which. Inside c it gets worse. The fields c, d_3, e_2 and f, and a message class also called a_2, hide the fact that this is a key generator, an AES cipher, an RSA cipher and a server key. I am renaming the key spec to AesKeySpec and the cipher class to AesCipher. Every place that constructs, casts or instanceof-checks them has to follow, including the generator in b, the cast inside the cipher, c's methods and this test.

I am keeping the public accessors a() and b() on both classes, and c.a() and c.b(), exactly as they are. Other callers probably depend on them, and this work is about names only. The test should keep pinning down the same contract. The sealed envelope carries "v" equal to e.a().c(), its "k" and "i" each decode to 256 bytes, and its "d" decrypts back to the input under the same spec. An answer with "c" set to 1 opens with that spec. I only change the type names in the two test methods and leave the assertions alone.